In the IMAP client, the top-level message's MIME content type and content transfer encoding are held in fields called `responseText` and `statusText`, and their property comments say "ResponseText" and "StatusText". Those names describe server response lines, not message metadata, so anyone reading the body-structure parsing or the fetch reset code is misled about what is stored. The fields and comments should carry names that match what they hold and what `getMessageContentType` and `getMessageContentEncoding` return. The public behaviour must stay exactly the same.

The two private fields are set in three places. The multipart branch of the body-structure parser sets `responseText` to "multipart/" plus the lowercased subtype, but only for the top-level part, when `partNo` is empty. The single-part branch sets `responseText` to the mime string and `statusText` to the transfer encoding, also only when `partNo` is empty. `parseFetchResponse` clears both fields at the start of every fetch. The only readers are `getMessageContentType` and `getMessageContentEncoding`. So the data is already right and only the names are wrong. Those names look like leftovers from a class built around server status lines.

I'll rename the fields to `contentType` and `contentEncoding` so they match the getters, and fix the property comments to "ContentType" and "ContentEncoding". I'm leaving the public getter names alone because callers depend on them. Another option is to drop the fields and compute the values from stored part data on demand, but that changes how things behave and goes beyond a naming fix.

The rename has to reach every assignment, including the chained resets in `parseFetchResponse`. If any reference is missed, the build fails instead of the code quietly going wrong, so the compiler catches mistakes. Both fields are private, so nothing outside this class should break, though I'll still search the project for the old names in case reflection or comments refer to them. A good test fetches a single-part message and a multipart message, then checks that both getters return the expected type and encoding. It should also check that a second fetch clears the values left over from the first.